When a device request fails partway through streaming a response, the reader, the writer and the underlying HTTP connection are left open. The error propagates, but the resources leak. Repeated failures, such as a device dropping off the network, can exhaust sockets or file handles. Failed requests should release everything they opened before rethrowing.

Right now the request sets the auth header and adds headers, then stores the connection under `this.lock`. It opens a `BufferedReader` through `HttpConnectionImpl.openReader` and, when that reader is non-null, wraps `outputStream` in a UTF-8 `BufferedWriter`. Both are locals declared inside the try. The catch-all `Throwable` handler only clears `this.connection` before rethrowing. So if the copy loop or anything after `openReader` throws, the reader, the writer and the `HttpURLConnection` stay open. The handler can't reach the streams anyway, because of their scope.

I'll hoist `reader` and `writer` above the try, initialised to null, and assign them inside. In the catch, after clearing the connection, I'll close whichever of them is non-null. Close failures get swallowed, so the original throwable is what's rethrown. Then I'll call `disconnect()` on `urlConnection` if it is set, since `openReader` can fail before it exists.

I'm not using try-with-resources. The success path hands off or closes the streams on its own, and I only want cleanup on failure. One catch: closing the writer also closes the caller's `outputStream`. A test should force the copy to throw and check three things: the original throwable surfaces, both streams are closed, and the connection is disconnected.